Page break entries in the data browser report nothing useful: asking an entry for its start, end, index or end page index gives null or zero, even though the entry is built from a span and a number. Callers that locate pages by break entries cannot work until those answers reflect the data the entry holds.

Today `PageBreakEntry` keeps an `endSpan` and a `value` but never reads them. `getStart` and `getEnd` return null, and `getIndex` and `getEndPageIndex` return 0. `PageBreakSpan` has the same problem: it stores two record positions, yet `getStart` returns null and `getEnd` returns null typed as `Object`, so nothing downstream can build a real position. The fix is to give both classes final fields and honest getters, and to pin down what the number means. I treat it as the 1-based index of the page the span ends on, with the span starting on the page before. That makes `getEndPageIndex` equal the index.

I name things for that meaning (`span`, `index`) and expose the span itself rather than deriving everything elsewhere. `getStart` pairs the span's start with index − 1 and `getEnd` pairs its end with index. That relies on a `DataPosition` in this package taking a `RecordPosition` and an int, which still needs a look. For index 1 the start page is 0, which is the edge case to watch. I leave `isForced` alone. A test should build a span and an entry with index n. It should check that the start carries the span's start on page n − 1, the end carries its end on page n, `getIndex` and `getEndPageIndex` both return n, and `getSpan` returns the same span.